The PDF preview's view model has its zoom state backwards: the page width in dp is stored under `scale`, and the zoom factor is kept under `widthDpState`. Zoom code is hard to read, and tests that check the page width cannot use a matching name. Cleanup also hangs off a `close()` override, which ViewModel does not offer, so the PDF renderer and file descriptor may not be released when the view model ends. Opening a saved PDF and zooming should reliably widen the pages, and resources should be freed.

Right now `scale` is a `MutableState<Int>` that starts at `screenWidthDp` and is logged as "pdfWidthDp", while `widthDpState` is a plain `Float` set to 1f. Each name describes the other field's job. I'll swap them. `widthDpState` becomes the observable Int width, initialised from `screenWidthDp`, and `scale` becomes the Float factor starting at 1f. I also make `screenWidthDp` public, since the zoom logic and tests probably need the base width to compute the new width. Every reader of these fields, most likely in the preview activity and its composables, still needs a look, because the names trade meanings and the types swap with them. A missed reference might still compile yet do the wrong thing.

The cleanup override targets `close()`, which ViewModel has no method of that name to override. The correct hook is `onCleared()`, where the renderer and the file descriptor are closed, still inside the existing try. A test should open a saved PDF in the preview and click the zoom-in control twice. The width should then be twice its start value. One zoom-out should leave it at 1.5 times the start.